In the family medicine reminder list, a row that has a prescription can show a manufacturer name that belongs to a different row. This happens when the row's view is reused while scrolling. Rows with a prescription should show no manufacturer text, so the list never shows wrong drug details.

In the FamilyMedicineAdapter bind code, tvName gets item.manufacturer only when StringUtil.isEmpty(item.prescriptionId) is true. No other branch touches it. The existing comment already says this. The holders are recycled, so a holder that last showed a row without a prescription keeps that row's manufacturer text when it is rebound to a row that has a prescriptionId. The other fields in the same bind, like tvMedicineName and tvPatient, are written on every bind, so only tvName leaks stale text.

The fix is to write tvName on both paths and set it to an empty string in the else branch. I considered hiding the view instead, but that probably changes the row layout, and this method otherwise never touches tvName's visibility. Clearing the text keeps the layout as it is. I will update the comment to describe the new behaviour. A test should bind one holder to a row with an empty prescriptionId, then to a row with a prescriptionId, and check that tvName ends up empty. It should also check that a null or empty manufacturer on a row without a prescription still binds without problems.